On the recharge screen, two amount bugs need fixing. First, some typed custom amounts come out one cent short, so the coin count and charge are wrong. Second, the rebate badges on the preset amount buttons pick the wrong rebate tier, or none at all, when the tier list and the preset buttons don't line up one to one. Each shown amount should convert exactly and get the correct rebate.

The custom-amount handler parses the text to a double and truncates value * 100 to an int. Binary floating point stores many decimal amounts a hair below their true value, so some entries lose a cent. Rounding the product to the nearest integer with Math.rint before the cast fixes this without reworking the parsing. BigDecimal would also work, but it is a larger change than this needs. A test should type an amount whose product lands just under a whole number. It should check that rechargeAmount and the displayed coin text match the exact cents.

In the rebate loop, preset button i is compared only against rebateStageList.get(i). That assumes the tier list is indexed like countData, which it isn't. Each amount instead needs the highest tier whose minmoney it reaches. I'll scan rebateStageList from the end for each button, take the first match's rebateratio, and fall through to the existing else branch when nothing matches. This assumes the tiers are sorted by ascending minmoney, which I still need to confirm. Tests should pin down a list shorter than countData, an amount between tiers, and an amount below every tier.